The RMA item row binding does not line up with the rest of the binding code. It extends a separate base class instead of the shared RmaItemBinding. It also loads the product image through a different ImageBindings call than the sibling product binding uses. The row should use the shared base and the same image-loading path, so RMA item and product rows populate their views and images consistently.

RmaItemBinding2 currently extends RmaItemBinding2Base and loads its image with ImageBindings.loadImage(ivProduct, imageUrl) when the 0x11 dirty bits are set. The shared abstract RmaItemBinding is the type layout inflation and callers should depend on. Its fields now carry the names this class already uses: ivProduct, llActionButton, tvOrderNumber, skuText and tvStatus. Its state fields are mShowOne, mShowTwo, mProduct and mText, with getters.

So I can simply point RmaItemBinding2 at RmaItemBinding instead of keeping a parallel base. The sibling RmaProductBinding2 is moving to ImageBindings.loadUrl, so I use loadUrl here too. That leaves one image adapter instead of two. The dirty-flag checks stay as they are. What still needs a look is whether RmaItemBinding2Base and the old loadImage/loadPicture are still referenced anywhere. I also need to check that this class's field accesses match the m-prefixed names. A test should bind a product, set both flags, and check that the image loads through loadUrl and the three texts land in the right views.